The confirm-order page ignores the coupons that the checkout hands it. A shopper can't pick one, the discount never shows up in the totals, and the order is created against the wrong cart. The page should list the passed coupons and apply the one chosen. It should then show the updated discount and amount due, and submit the order with the cart the coupon produced.

Right now PointsFragment builds its view from EXTRA_DATA only: the goods, the default address, the payment methods and a memo. Submitting sends mobileapi.order.create with md5_cart_info taken from the original checkout and isfastbuy read inline from EXTRA_VALUE. Nothing reads the checkout's coupon_lists. I'll parse COUPON_DATA in onCreate, falling back to an empty array if the extra is missing or malformed. Each coupon becomes a radio button labelled with its name and tagged with its memc_code. Checking one calls mobileapi.cart.add_coupon with that code and the same fast-buy flag. I'll move the flag into one helper so both calls agree. The response should update the totals view and replace the checkout state, so a later create carries the new md5_cart_info rather than the stale one.

The test pins exactly that sequence. Clicking "满99减10" sends coupon CPN10OFF with isfastbuy true. The totals read "优惠：￥10.00 应付：￥163.00". Submitting then sends the md5_cart_info from the add_coupon response. I'll add a small helper that finds the last request for a given API method.